Several doc comments across the codebase open with the phrase "Written for the gap", which tells a reader nothing about the method. I want those comments to state plainly whom each helper serves and what it does, so the documentation reads cleanly and is not confusing.

In this helper class, the Javadoc on dismissHandler and on composableLambda both begin with "Written for the gap (…):". The parenthesis names the real caller (ProtoFactoryScreens.StepsContent and ProtoFactoryScreens), and the rest of each sentence describes the behaviour. The prefix itself carries no meaning. I'll reduce each to "For <caller>:" and keep everything after the colon word for word. Both methods still just forward, to ProtoFactoryCalls.dismissHandler and ComposableLambdas.composableLambda, and their signatures stay as they are.

The same wording appears elsewhere, so I'm applying one rule everywhere. Where a caller is named in parentheses, the comment becomes "For X:". Where none is named, I drop the prefix and capitalise the next word. I touch only comment text, never code, so no behavioural test applies. The check that matters is that a search for the old phrase afterwards finds nothing, and that each comment still names its caller.